The online users fragment calls the loader manager through unclear single-letter methods, f and a, and imports LocalBroadcastManager from a local broadcast package. This makes the code hard to read and ties it to a nonstandard API. The fragment should use the standard AndroidX loader manager and LocalBroadcastManager APIs, with the same behaviour for refresh, forced reload, paging and teardown.

Today OnlineUsersFragment restarts loader 0 in several places: on a plain refresh when the fragment is added, on a forced reload with a "force" extra, and when paging with a "page" extra computed as skip / 25 + 1. It tears the loader down in onDestroyView before calling super. All of this goes through getLoaderManager().f(...) and getLoaderManager().a(0). From the arguments and the surrounding comments, f is probably a restart and a is probably a destroy. I'll map them to restartLoader and destroyLoader, since those are the standard LoaderManager calls with the same signatures. I'm keeping restartLoader rather than switching to initLoader, because every call site needs fresh args delivered to onCreateLoader. initLoader would reuse an existing loader and drop the new "force" or "page" extras. The isAdded guard stays, because the loader manager is only usable while the fragment is attached.

The LocalBroadcastManager import moves to androidx.localbroadcastmanager.content. That needs the AndroidX localbroadcastmanager dependency in the build, which still needs a look. Any other files using the old broadcast package probably need the same change. BaseFragment also needs checking to confirm it ultimately extends the AndroidX Fragment, so that getLoaderManager returns the AndroidX LoaderManager. A test should confirm that the refresh, force and paging calls each restart loader 0 with the expected extras, for example page 2 for a skip of 25, and that onDestroyView destroys loader 0.